The shared Robolectric test base cannot drive screens that run endless animations, such as the result screen's highlight pulse. Idling the main looper keeps running frames without the clock ever advancing. Tests need frames tied to clock movement, and fragment transactions still need to complete.

Right now the base class's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything that is due. An animation that repeats forever keeps posting frames through the Choreographer, so idling can keep executing frames while the clock stays where it is. The new game and result tests need to reach the result screen, and its pulse would get stuck in that loop. The fix is to pause ShadowChoreographer in the @Before resetDatabase, which runs for every test. That way frames fire only when time moves.

Pausing the choreographer has a cost. The fragment manager waits for a frame before it finishes a transaction, so a plain looper idle would leave navigation half done. I'll make idle() call idleFor(20). That advances the clock enough to run what is due plus one frame. I'd rather do that than make every caller choose a duration. Tests that need longer waits, such as card flips or countdowns, still call idleFor with their own value. Whether 20 ms covers the default frame delay still needs a check. Tests should show that screens still switch after click(). StartTest should show the scrolling background's isActive flag following pause and resume.